ConstantTask is built on the project's own lambda base, no-arg function interface and unit value. Callers elsewhere in the app now expect the standard Kotlin function types and Kotlin's Unit. It should use them too, so its shared instances interoperate with that code without adapters.

ConstantTask extends LambdaBase and implements NoArgFunction. Its two shared instances, FALSE_TASK and UNIT_TASK, return Boolean.FALSE for kind 0 and UnitValue.INSTANCE for any other kind. Neighbouring classes are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions FunctionN interfaces and kotlin.Unit. DispatchLambda, ResumeDispatcher and ScopedResumeDispatcher are among them. If ConstantTask keeps the local types, code expecting a Function0 cannot take these instances, and a caller that compares the result with Unit.INSTANCE would see a different object. So I swap the base class to Lambda, the interface to Function0, and the default return to Unit.INSTANCE. The kind switch, the two static instances and the constructor arguments stay as they are.

A wrapper would leave two unit values in play, so I prefer switching the types outright. Any remaining casts to NoArgFunction or checks against UnitValue elsewhere still need a look. A test should confirm that FALSE_TASK.invoke() returns Boolean.FALSE and that UNIT_TASK.invoke() returns exactly Unit.INSTANCE. It should also confirm that both instances are Function0.